The bus line map screen has fallen out of step with the reworked line-detail view model and title bar. Its title call is an unclear name, and its polling refresh uses the old detail-loading call. It should set the line number as the title and keep refreshing live line details like the other line screens.

Right now, after creating the LineDetailViewModel, the activity puts busLine's lineNum into the title bar through a method called i. I can't tell what that name means, so I'll use setTitle, which says what it does. The refreshTask Runnable calls getDetailLine(lineId, stationId, busId) on every tick where lineId is not null. The view model's loading entry point is now loadLineDetail, which LineDetailActivity already calls with three arguments, so this screen has to move to that name too.

For the polling call I pass a fourth argument, true, instead of copying the three-argument form. My reading is that the flag marks a repeated background refresh rather than a first load. That is an inference, so I still need to check in the view model what the flag controls and confirm it suits a timer. The lineId null check and the reposting behaviour stay as they are. A test should confirm that each tick with a lineId calls loadLineDetail with the current stationId and busId and the flag set, and that the title shows lineNum.